Logging in with a CallSign token does nothing today. The auth screen shows that authentication has started, but no login request is ever sent, so the user waits with no answer and no error. The token login should go to the backend, and its result should come back to the same screen: success, or the error message.

After a successful login the user is also sent to home or cross-sell. Instead, they should see any post-login conditions the login left pending. If there are none, the account screen should open. Right now token users cannot get in at all, and every user lands on the wrong screen after login.

Right now `submitAuthToken` only calls `startAuthentication()` and returns. That marks the login as pending, but nothing builds a request, queues it, or sends it. The doc comment says the answer comes back to this screen, but nothing can produce an answer. `onLoginSucceeded` clears the pending flag, clears the auth listener and marks the session authenticated, then calls `navigateToHomeOrXSell(false, false)`. It never marks the session as logged in and never dismisses the progress dialog. It also ignores any conditions the login response may have left for the user to deal with.

I will not send the request from the fragment itself. `LoginService` already reports login steps to whichever screen is registered under `AUTH_LISTENER_ID`, on the main thread. I am teaching it one more entry point: started with `KEY_REQUEST_ID`, it pulls the queued request out of the session, sends it on its own thread, stores the parsed container or the error data, and reports back. The fragment then does only three things. It sets the `AuthTokenInfoObj`'s request type and loading message, wraps it in an `AuthenticationRequest`, and adds it to the session under its `requestId`. Finally it starts the service with that id. This keeps network work off the main thread, and the result reaches the screen through the existing listener path (`onAuthComplete` or `onMessage`). It also lets the service share one send-and-parse routine with the other gateway requests.

The session's login type needs care. A login another app asked for carries type 1028, and that caller expects a result back, so I must not overwrite it. In every other case I set it to 1025, the same value I use as the request type. I am adding both as companion constants next to `AUTH_LISTENER_ID` so the service and other callers can refer to them. If the service finds nothing under the id, for example because the request was already taken, it just stops itself. The screen then stays pending, which is worth keeping in mind.

For the success path, `onLoginSucceeded` should also call `setLoggedIn(true)` and dismiss the dialog before leaving. If `PostLoginConditionsHelper.hasPendingConditions()` is true, the user goes to `PostLoginConditionsActivity`. Otherwise I build an `AccountDetailIntent` with `SHOW_LOADING_DIALOG` set and pass it to `AccountNavigation.launchAccounts`. That call needs the presenter, which I get from `SingletonEntryPoint` through `EntryPointAccessors.fromApplication` on the host activity's application context. A fragment in this base class cannot easily receive it by injection. `navigateToHomeOrXSell` probably still has other callers, so I am leaving it alone, though that needs a look.

Other pieces change alongside this. `LoginService` gets the request-id branch and `sendLogin`. It maps unknown-host and socket failures to the network status codes, and on a server error it stores error data keyed by request type. A new `GatewayServiceRequest` base class does the OkHttp send, keeps the authorization token from each reply for later requests, and reads the backend address from a preference. That preference lets a test point it at a local server.

Tests should run against a `MockWebServer`. They should check three things. First, a submitted token login actually reaches the server. Second, a successful reply lands on `PostLoginConditionsActivity` when conditions are pending, and on `AccountDetailActivity` otherwise. Third, a failed reply reaches the screen's `onMessage` instead of navigating anywhere. A test should also confirm that an existing for-result login type survives the submit.